Every Robolectric test class that needs a logged-in user repeats the same setup: an AppHost field, a @Before that starts it and logs in, and an @After that stops it. The wanted outcome is one short declaration that gives a logged-in host with the same start and stop per test.

In this notification settings test, as in TaskActivityTest, PostsTest, PayoutJobsTest and the others, a private AppHost is built. `start()` calls `host.start()` and `host.logIn()`, and `stop()` calls `host.stop()`. That boilerplate is copied into each class, and it is easy to forget the teardown or the login in a new one. JUnit already has a mechanism for this kind of resource lifecycle. So I make AppHost usable as a rule, probably an ExternalResource, with a `loggedIn` constructor flag. Its before step starts the host and logs in when the flag is set. Its after step stops the host. A shared base class would also work, but it ties tests to inheritance. The rule composes better.

Each test class then declares `@get:Rule val host = AppHost(loggedIn = true)` and drops its After/Before imports in favour of Rule. The `@get:` target matters because JUnit needs a public getter or field. Classes that use `host` elsewhere, such as StepDetailTest and PushJobsTest, keep working because the name is unchanged. AppHost itself and any tests that run without a login still need a look. The existing tests should pin down that the host is started and logged in before each test body and stopped after it.